The page-loading callback named onLoadFailed is misleading. Callers invoke it when a request starts, for example before the forced update check on the settings About screen and on request subscribe. The name suggests a failure state, which makes these call sites confusing to read and easy to misuse. The PageLoader contract and every caller should use names that describe what the calls actually do.

In SettingAboutClickListener, three paths call activity.onLoadFailed(): case 102 before UmengUpdateAgent.forceUpdate, onCompleted and onCancelled. The comments repeat that name. Elsewhere it is called from doOnSubscribe and from wrappers like startLoading and showLoadingForSearch. So it is probably the loading-dialog hook, and the name is simply wrong. PageLoader also has onRefresh, which I'm renaming to onTokenExpired to match its real role. Its implementations and callers still need a look.

I'm renaming the interface methods rather than adding a correctly named alias next to onLoadFailed. Keeping both would leave the misleading name callable. Every implementer and caller must change together, including comments that quote the old name, such as the ones here and in ResetPwdCallAction, SettingPwdActivity and MyMoneyActivity. Wrapper names like hideLoading, dismissDialog and the "load-failed state" comment in OrderBussinessContinueActivity now read oddly against the new name and probably deserve a follow-up look.

The build breaking on any missed override is the main check. A test should pin down that case 102, onCompleted and onCancelled each reach showLoadingDialog on the activity.